The shared application state stores the user's favourites count and the fuzzy-search unit list under "pending" names that describe neither. This misleads anyone reading the home screen, detail screen or main activity. The names should say what each value holds, with behaviour unchanged.

MyApplication holds two fields under "pending" names. pendingCount is really the number of favourites. HomeFragment resets it to 0 and sets it to the size of historyDao.queryWdscList. DangerousDetailFragment checks it against the limit of 20 and moves it up or down by one. pendingList is really the unit list that MainActivity loads from dangerousModelDao.findAllUnits. HomeFragment reads it as the source for autoModels, which feeds the SearchAdapter for fuzzy search. Nothing about either is pending, so the names mislead.

I'm doing a pure rename: the count becomes collectionCount and the list becomes autoModels, matching what HomeFragment already calls it. The getters and setters are renamed with them. Every caller in HomeFragment, DangerousDetailFragment and MainActivity has to follow, and other callers still need a search. No logic changes. The list is still stored by reference, and the count is still not kept in step with the list. A build plus a check that favouriting, its limit and search behave as before is enough.